In the welcome-screen dialog click listeners, onClick names the clicked-button argument `i` and keeps the listener's kind in `i2`. That makes the branching hard to read and easy to confuse. The parameter should clearly say it is the button index, and behavior must not change.

Right now VersionUpdateDialogListener.onClick takes `(DialogInterface dialogInterface, int i)` and copies `this.kind` into a local `i2`, then branches on `i2 == 0` and `i2 == 1`. The body never reads the parameter. The dispatch depends only on `kind` and, for the version dialog, on `getForceUpdate()` of the VersionConfig. With `i` free and `i2` holding the kind, a reader can easily mistake which value drives the branches. WelcomeDialogClickListener has the same shape, so I am renaming both the same way to keep them consistent.

I am renaming the parameter to `which`, the usual name for the button index in DialogInterface.OnClickListener. Since that frees `i`, I am reusing it for the kind local rather than adding a new name. This is purely a rename. The branch conditions, the finish() calls and the startGotoNextPage and startLoadConfig calls all stay the same. The signature type is unchanged, so the override and callers are unaffected. No behavioral test is needed beyond confirming that each kind still takes the same path.